The menu selection screen returns its picked items to the caller with a hard-coded result code, 1088. Callers have to match that same bare number to read the result. The code should come from the shared result-code definitions so both sides agree and stay in sync.

When the user confirms, AppMenuSelectActivity builds an Intent with "title" and the parcelable "mSelectedList" extras. It calls setResult(1088, intent) and then finishes. The literal 1088 is a private contract. Any activity that handles onActivityResult for this screen probably repeats 1088, and nothing ties the two together. The project already has a common package in lib_base next to ARouterPath, so I'm putting the code in ResultCode as ResultCode.AppMenuSelect and referencing that here. A constant local to this activity would still leave callers with nowhere shared to point at. ResultCode needs to exist with that field. Whether it's new or already there is something I still need to check.

The constant should keep the value 1088. That way any caller still comparing against the literal keeps working until I switch it over. The callers need a look, and each one should be moved to ResultCode.AppMenuSelect. The extras and the finish() call stay as they are. A test should confirm that the returned result code equals ResultCode.AppMenuSelect and that "title" and "mSelectedList" are still carried in the result intent.